The task detail web view screen doesn't pick up the task ID it is launched with. Callers put the ID into the launch bundle as text, so the screen reads a long and gets nothing usable. Task IDs should be handled as strings so the right task is identified.

Right now ActivityTaskDetailWebView keeps taskId as a long and fills it with bundle.getLong("task_detail_task_id"). If a caller puts that key in as a String, getLong finds the wrong type and falls back to 0. It doesn't fail. The screen then quietly works with task 0. IDs that are text, or too large or oddly formatted for a long, can't be carried at all. The fix is to make the field a String and read it with bundle.getString. Converting the string back to a long here would keep the same fragility and could throw on input that isn't numeric.

I still need to check every place in this class that uses taskId, such as URL building, share calls and point reporting, so that each accepts a String. I also need to check that every launcher passes the key as a String, because getString returns null when the key is missing or has a different type. A test should launch with a string ID and assert that taskId keeps it exactly, and should cover the missing-key case.